Several composable bodies, including the card slot content, still type their modifier values as `ModifierChain`. That type is being retired in favour of the single modifier type the factory, padding and materialize helpers work with. The leftover references keep the build from being consistent. Every call site should use the one modifier type, and rendering must stay exactly as it is.

Right now `invoke` in `CardSlotContent` declares three locals as `ModifierChain`. The first holds `ModifierFactory.empty`. The second holds the result of `ModifierBorder.paddingEach` with 20, 4, 20 and a bottom value `f`, which can be 96. The third holds what `ListUtils.materialize` returns for the composer. These declarations pin the code to a type that the modifier helpers are moving away from. I could bridge the gap with casts or keep `ModifierChain` as a thin wrapper. Java has no type aliases, though, so a wrapper would leave two parallel modifier types, and casts would hide mismatches instead of letting the compiler catch them.

So I retype each local to `w82`, the type the helpers deal in. The name is unclear, but it is the one the rest of the code uses. No values, arguments or control flow change, so layout and the node start/end ordering stay the same. The same retyping goes into `CarouselPager`, `ContentLambda2`, `TripOptionsContent` and `ProgressSummaryContent2`. `ListLambda` needs it on its `modifier` field and constructor parameter. In `TravelerSegmentRenderer` and `TripEstimateContent`, the uses of `ModifierChain.Companion` become `ModifierCompanion.INSTANCE`. Other files probably still reference `ModifierChain` and need a search. A test should pin down that the card slot still gets 20/4/20 padding with the expected bottom value, and that the composed output is unchanged.